The number-parsing helper that triggers and keyframes use to read params like "loop", "duration" and "distance" has an unreadable name, and so do its methods. Call sites don't say what they do. We want readable names that show it parses ints and floats with a fallback default.

Right now TimerTrigger calls OooOo00_2.OooO0O0 on the "loop" and "duration" params, passing 0 as the fallback. It turns a non-positive loop into -1 for unlimited and uses duration as the tick interval. The same helper shows up in SlideTrigger, IntKeyframes, FloatKeyframes and ProgressComponent. There the float variant OooOo00_2.OooO00o takes its arguments the other way round, default first and value second. None of those names say what they do, and it's easy to mix up the two argument orders. So I'm renaming the class to FallbackNumberParser, the int method to parseInt and the float method to parseFloat.

I'm keeping the argument orders as they are instead of making them match, because swapping (default, value) for floats would mean touching every call site and could silently mix up the arguments. This is purely a rename, so behaviour shouldn't change. The helper's own file and any other callers in files I haven't looked at need the same rename so the build still compiles. A test should check that a missing or non-numeric "loop" still gives 0, which becomes -1.